When the note screen for a lot is recreated, for example on rotation, the price list it shows contains the previous screen's rows as well as its own, so every transaction appears twice. A similar mix-up happens when a user leaves one lot's note while its fetches are still running and then opens another: the new screen can end up with rows from the lot that was left. Each note should show only the rows for its own lot, each once, however the screen was reached.

Right now the screen's setup calls searchApartPriceList(code), and the fetch threads append every page into the shared MainData.apartPriceManager.mList under a lock on that list. Nothing empties the list when a screen starts. The only clear is in onBackPressed, and that one runs outside the lock. When the activity is recreated, the new instance loads the same lot on top of the old rows. If the user backs out of a lot that has several pages, its threads keep appending after the clear and pollute whatever screen opens next. When mThreadCount reaches zero, a dead screen also goes on to read the list and update its views.

A list owned by each activity would be the cleanest fix, but other code probably reads apartPriceManager (getDongList, for one), so I am keeping the shared list and guarding it instead. On setup, inside the lock, I clear it so a recreated screen starts empty. Each addAll now runs only if the activity is neither finishing nor destroyed. The check sits inside the same synchronized block, so a leaving screen cannot slip rows in between its check and the next screen's clear. The completion branch gets the same guard, because a finished screen should not read a list the next screen may be filling. The clear in onBackPressed also moves under the lock.

The test should open a lot, wait until loading ends, recreate the activity and check that the row count is unchanged. It should then hold the list's lock while opening a multi-page lot, pressing back and opening the first lot again. Once both thread counts reach zero, the list size should match the first lot alone, and the dong list should still be correct.